The preroll video ad tag builder in VideoAdTagBuilder no longer lines up with the APIs it calls, and it has to compile and behave correctly again. The configured preroll tag may now be absent. The feed item's duration comes in a different numeric type. The section's special-feed check and the DFP unit lookup have different forms. Preroll ads depend on this builder, so it needs to work against the current APIs.

Right now the builder treats `FlipboardSettings.config.prerollVideoAdTag` as a non-null string and calls `toHttpUrlOrNull()` on it directly. The config value can now be null, so I use a safe call. That way both a missing tag and an unparsable one fall through to the existing `?: return null`, which is what the comment already promises.

`durationBucket` is called with `feedItem.duration`. The duration's type apparently no longer matches what the bucket function accepts, so I convert it with `toLong()`. I'll keep the bucket boundaries unchanged. Before settling on that, I should check that no fractional duration is truncated in a way that matters near a bucket edge.

For the call to `AdHelper.buildAdTargeting`, `section.isSpecialFeed` is now a property rather than a function. `findDfpUnit` is no longer an extension on ad hints; it lives on `AdLoaderHelper` and takes the hints as an argument. PrerollAdManager already calls it as `section.meta.adHints?.let { AdLoaderHelper.findDfpUnit(it) }`, so I match that form and keep the null case when there are no hints.

A test should pin down three things. A null or garbage tag returns null. A known duration maps to the expected `video_duration` bucket. Section targeting still overrides earlier custom keys that have the same name.